The app's logging utility is moving out of the old `support` package. Classes across the codebase still import `support.AppLogger` and call `AppLogger.logDebug`, `logWarn` and similar methods. That includes GuestFilterSettingsActivity, which logs from its resume path and from its home-filter update task. They need to point at the relocated logger, `Logger` in `app.support`, so the project builds against the new package layout. Log messages, tags and the activity's behaviour must stay exactly as they are. This is a mechanical migration and nothing user-visible should change.

GuestFilterSettingsActivity imports `support.AppLogger` and calls its static `logDebug(TAG, ...)` in several places. It logs the cached profile's age category in `onResume` before making profile "0" the editable instance. The rest are in `updateHomeFilter` and its async task: on entry, when `syncAgeCategory` reports an exception, when the response arrives, when the polling `Thread.sleep(300)` is interrupted, and when the request fails before the "can't connect" toast. All of these go through the old class name and package.

The need is a package and class rename. The logger now lives as `Logger` in `app.support`. Other classes are being moved the same way: CircleResponseParser, SetWeekendDaysActivity and CrossroadsActivity. That suggests the old `support.AppLogger` is being retired and every caller must follow. I could add a forwarding shim at the old path, but that leaves two names for one thing. Switching the import and the call sites keeps a single logger. The methods this file uses are probably unchanged on the new class. The other migrated files call `Logger.logDebug`, `logWarn`, `logWarnThrowable` and `logDebugThrowable` with the same arguments, so only the class reference changes here.

Edge cases are few because nothing else in the file moves. The order in `onResume` stays the same: log, then `setEditableInstance`, then `super.onResume()`. The `requestDone`/`requestSuccess` flags and the toast path are untouched. I keep every message string identical, so anyone filtering logcat by text sees no difference. I should still check that no fully qualified `support.AppLogger` reference is left anywhere, including in other files this activity depends on. Any remaining ones need the same treatment. I should also check whether `Logger` clashes with another `Logger` import, such as `java.util.logging.Logger`, in any file.

No new behaviour means no new tests. The real check is that the project compiles with no remaining imports of `support.AppLogger`. The existing tests that cover the home-filter update should pass unchanged. If any test stubs or verifies logging calls, it should be pointed at the new class so it still confirms the same messages go out under the same tag.